An elastic buffer that sits at a non-zero offset inside its underlying I/O buffer misbehaves in two ways. When it is resized in place, the underlying buffer's limit is set to the new length alone, ignoring the offset, so the visible end falls short of the real data. Also, the getTo family of read methods, which copy bytes out into ByteBuffers, primitive arrays or native memory, ask for the buffer in write mode even though they only read. Reads should treat the buffer as read-only, and in-place resizes should leave the limit at the true end of the region.

When the new length fits without reallocating, the resize path sets the limit on ioBuffer directly. Right now it assigns length = newLength and passes that same value to setLimit. Every other access in this class adds this.offset to a logical index, as in this.offset + index in the getTo methods, so the limit is also an absolute position in the underlying buffer. For a view at offset zero this makes no difference. For any view with a positive offset, the limit ends up offset bytes too early. Anything that honours the limit, such as bounds checks or a ByteBuffer view, then cuts off the tail of the region or rejects valid indices near the end. The fix is to set the limit to offset + newLength and still store newLength as the logical length. The reallocating branch copies oldLength bytes into a fresh buffer at index 0. I'm leaving that branch alone here, although whether its own offset and limit bookkeeping is consistent still needs a look.

The getTo methods cover ByteBuffer, byte, char, short, int, float, long and double arrays, plus getToNative. All of them only read from this buffer and write into the caller's destination, yet each one currently fetches the source through getBufferForWrite. That is the wrong accessor. If the buffer is shared or copy-on-write, or if getBufferForWrite does any preparation for mutation, a plain read would trigger a copy, mark the buffer dirty, or fail on a read-only buffer. getBufferForRead is the accessor these methods should use. I haven't checked exactly what getBufferForWrite does internally, so the extent of the side effect is probably a copy or a state change, but either way reads should not go through it.

I'm fixing both problems in the same file because both break offset views and shared buffers. I'm not adding a separate read-only path. The read accessor already exists, and swapping to it keeps the call shape the same across all nine overloads. Each overload still computes the source position as this.offset + index, so addressing does not change.

Edge cases. An offset of zero must behave exactly as before for resize. Shrinking in place must put the limit at offset + newLength, not at newLength. Reading from a buffer that is read-only or shared must no longer have write-side effects.

A test should create an elastic buffer over a region with a non-zero offset and resize it in place. It should then check that the underlying limit equals offset plus the new length, and that bytes up to the new end can be read back. A second test should call each getTo overload, including the native one, on a buffer that only allows reads. It should confirm the data comes out correctly and that the buffer is not copied or otherwise changed.